The group mediator's parameter names and several method names do not match what the group service actually does with the values. Arguments called `cid` are often user ids, `nickname` is really a group id, and `img` is really a group id. Methods such as `setMemberRole`, `updateActivityInfo`, `leaveActivity`, `deleteGroupNotice` and `applyForActivity` name something other than the request they make. Some doc comments describe argument orders that are not what happens. Callers keep passing the wrong values. I want names and comments that say what each call does, with no change in what gets sent.

Right now every method on GroupMediator except loadGroupMembers, getGroupFavTime and inviteToActivity forwards its arguments to GroupService by position, unchanged. The trouble is the labels. In getCachedGroupTimeLine, fetchNoticeInfo, getMyActivities and several others, a parameter named `cid` lands where the service expects `uid`. dismissGroup's second parameter is called `img`, yet the service sends it as group_id. On the service side, the parameter for deleteMembers called `uid` goes out as group_id. The doc comments have drifted too. One says createGroup's order is the reverse of itself. Another claims fetchNoticeInfo takes pageSize before pageIndex, when the service calls those values start and number. Anyone reading the mediator to choose arguments is being misled.

The cause is naming, not wiring. I'll treat the service's HTTP field lists as the truth. dismissGroup posts "uid" and "group_id". deleteMembers posts "group_id", "admin_uid" and "uids". setManagers posts "group_id", "owner_uid" and "update_data". From those lists I can work out what each position really is. I rename the mediator parameters to match: uid, groupId, actId, toUids, adminUid, ownerUid and so on. I also rename the matching service interface and implementation parameters so both layers agree.

One option is to reorder the parameters into a single convention, say groupId always first. I won't do that. Reordering would silently change the meaning of every existing call site, and the compiler can't catch a swap between two String arguments. Keeping positions and changing only names means existing callers behave exactly as before. So the mediator's public order follows the service's order, even where that looks odd. deleteMembers and setManagers take the group first, most others take uid first, and getMyActivities and getGroupActivities take (uid, num). The misleading comments about order go away rather than being rewritten, since the names now carry the meaning.

Some method names are simply wrong, and renaming them does change the API. setMemberRole forwards to something whose third argument is an activity id. It becomes applyJoinActivity(uid, inviteFrom, actId). applyForActivity actually fetches an ApplyUserAcitivityInfo of applicants, so it becomes getActivityApplicants. updateActivityInfo, leaveActivity and deleteGroupNotice become addActivityComment, deleteActivityComment and praiseActivity, which are the operations they really perform. ApplyActivitiesListActivity has to switch to getActivityApplicants. Callers of the other renamed methods still need a look. The service names addActivityComment, deleteActivityComment and praiseActivity also need checking so they line up with what the mediator calls. The class doc should say loadGroupMembers, not getGroupMembers.

Edge cases I need to keep in mind. loadGroupMembers saves each member under its first argument and uses it for getGroupLevel. Calling it groupId doesn't change the value, because it was already the value passed as group_id to getGroupMembers. Its existing contract holds as before. The service result and each member's vip level must not be null. An empty list writes nothing. A failure partway through leaves earlier rows in place. inviteToActivity is the risky one. Before, the mediator's `notice` went second and `intro` went last, which the service labelled group_id and uid in a confusing order. The values still end up in the same slots: actId, groupId, uid, toUids. I'll keep a short comment there, because it's the one method where the mediator and service orders differ.

A test should pin the forwarding order, not the names. For each mediator method, a recording GroupService fake should receive the arguments in the same positions as before. This matters most for inviteToActivity, replyGroupApply and processGroupNotice. For loadGroupMembers, the test should check that saveChatUser gets the first argument as the group id and that the persons list comes back unchanged. At the repository level, dismissGroup, deleteMembers and setManagers should still post the same values under the same field keys.